In the standard encodings, a character code that has no glyph currently resolves to the first glyph listed in the font's metrics instead of to nothing, so text and glyph lookups produce a stray character. Such codes should map to no glyph.

Right now `glyphNames` fills an array whose slot i holds the name of the i-th AFM char metric, so slot 0 is a real glyph. The encoding tables use 0 for codes that have no glyph. Because of that, those codes probably land on whatever glyph the AFM lists first. The simplest fix is to leave slot 0 empty and shift every name up by one, so index i+1 holds metric i. The other option is to renumber every table entry or switch to a sentinel like -1. That would touch much more data than making 0 mean "none" at the point where the names array is built.

Slot 0 is now null, so anything that walks the name sets has to skip it. The unicode map builder would otherwise call `list.toUnicode` with null, so it needs a null check. Other readers of these arrays still need a look to confirm they handle a null name. A test should check three things: a code with no glyph gives no name, a code with a glyph still gives the correct name after the shift, and the unicode map contains no null key.